The main screen has no test for opening a month's puzzle list and coming back. A user who taps a month tile, flips to another year while the list is open, and then returns should see refreshed progress on the page they left, not a jump back to the first year. That behaviour needs a test.

The main screen is a ViewPager of years. Each year shows month tiles, and ivPrev and ivNext move between pages. The nearby test already shows that page 0 is 2026 and that ivPrev is hidden there. Tapping a tile should start PuzzleListActivity with a yearMonth extra such as "2026-11". When that activity returns RESULT_OK, the main screen probably rebuilds its pager adapter so the tiles show new progress. The risk is that rebuilding the adapter quietly resets the current item to 0, so the user loses their place. I still need to check how the result handler restores the page.

I'll write the test with the existing helpers: chooseLanguage, awaitYear, clickTile, awaitStarted and year. It checks the started component and the yearMonth extra. Then it presses ivNext so the pager sits on page 1, which is 2025, not the default page. It keeps a reference to the adapter and delivers the result through shadowOf(main).receiveResult. After idling, it asserts three things. The adapter is a different object (assertNotSame), which proves the refresh happened. The current item is still 1. The year label still reads 2025. The test needs the androidx ViewPager import.